The data-manager classes have had their public methods renamed. The suggestion screen still calls the old names when it reads the configured suggestion type names, submits feedback and detaches its listener on destroy, so it no longer compiles against them. The screen should keep working exactly as before under the new names, so the app builds and feedback submission behaves the same.

Right now SuggestActivity goes through MovieDataManager's sensitive-word manager for three things. It reads the "suggest_type_names" string array to decide whether the type grid is shown. It sends the suggestion via submitSuggest with tag 0 and treats a true return as "request sent" before showing the loading state. In onDestroy it calls removeListener(this). The manager's API now uses getStringArrayConfig, submitFeedback and removeCallbacksOf, and the same renames run across the other managers. For example, removeListener becomes removeCallbacksOf in the search, comment, movie, version and feed managers, and getConfigValue becomes getStringConfig. The old calls probably no longer resolve.

I am renaming the three calls one for one. Arguments, the config key and the handling of the return value stay the same. Putting adapter methods under the old names would keep two vocabularies alive, so I am not doing that. The null or empty check on typeNames stays, so selectedType is still -1 when nothing is configured. I still need to check that submitFeedback keeps the same parameter order (tag, listener, contact, type, content) and the same boolean meaning. A test should confirm that the grid hides without config, that loading appears only on a true return, and that no callback reaches the activity after it is destroyed.